When a moment with a video is uploaded, videos recorded upside down (rotation 180) report their width and height swapped, so they display with the wrong aspect ratio. Also, the metadata reader opened for each video is never freed, which leaks native resources on repeated uploads.

In the video branch of UploadMomentHelper, I create a MediaMetadataRetriever and read width, height and rotation from item.paths[0]. The "size" form value is sent as width,height only when rotation equals "0". Every other value gets height,width, including "180". A 180-degree rotation keeps the frame's orientation, so its sides should not be swapped. Only 90 and 270 should swap, as the existing comment's example of 1920x1080 at 90 degrees shows. I'll widen the condition to treat "180" the same as "0". A null rotation, or any other value, still falls into the swap branch. That is untouched here but probably worth a look later.

The retriever also has to be released. I'll wrap everything from setDataSource through building the thumbnail part in try/finally and call release in the finally. That way it is freed even if setDataSource or a metadata extraction throws. The exception itself still propagates. Tests should check that size is "1920,1080" for 1920x1080 videos at rotation 0 and 180, and "1080,1920" at 90 and 270.